BalanceUpdateRunnable depends on the opaque androidx.room.b_2 type and reaches its query callback only through the field `b`. It should accept and invoke Room's public RoomDatabase.QueryCallback directly, so the code reads clearly and no longer relies on an unclear internal type.

Right now the lambdaId 0 constructor takes an androidx.room.b_2, stores it as target, and run() casts it back to b_2 and calls b.onQuery with the balance string and an empty ArrayList. The real dependency is the QueryCallback. The b_2 wrapper's name is unclear, and it exists here only to carry that callback. So I'll type the constructor parameter as RoomDatabase.QueryCallback, store the callback itself as target, and cast to that type in run(). The onQuery call keeps the same arguments, so behavior stays the same. I'm keeping the lambdaId/target dispatch as it is rather than splitting the class, since the other branch still needs it.

UiRunnable and CallbackRunnable (kind 2) use the same b_2 pattern and need the same change. All callers that construct these runnables still need a look, because they must now pass the callback instead of the wrapper. A test should check that running a lambdaId 0 instance calls onQuery once, with the exact balance string and an empty argument list.